Several platform-channel methods on Android never answer Dart, so the Future on the Flutter side never completes and callers that await it hang. Sharing via a package, sharing to Twitter, and both pending-push-extras lookups all have paths that send nothing back. A failed Twitter launch is silently dropped instead of being reported. Methods passed through to the common handler also lose their arguments, which always arrive as an empty map. Every one of these calls should complete: null on success or when there is nothing to report, an error when a launch fails, and the caller's own map arguments passed through to the common handler.

Today `onMethodCall` has branches that end without touching `result`. "shareAndroid" builds the intent, calls `launchIntent` and stops. "shareTwitterAndroid" wraps the launch in a try whose catch is empty. "getPendingPushNotificationExtra" is an empty branch. "getPendingPushNotificationExtras" returns early when `pendingPushExtras` is null and falls off the end when the extras hold neither an order code nor a url. From Dart's side each of these is a call that never finishes. The fallback `else` branch hands `commonFlutterPlatformChannel.onMethodCall` an empty map no matter what the call carried.

The fix is to make every path answer exactly once. Successful launches answer `success(null)`. A Twitter launch failure answers `result.error`, using the exception's string as the code and its message as the message, so Dart sees the failure instead of a silent no-op. I could keep swallowing the exception and answer null, but then callers can't tell that the Twitter composer is missing. In the extras branch, the early `return` becomes a null answer. This also means `pendingPushExtras = null` now runs on that path, which is harmless because it is already null. A trailing else answers null when neither key is present. The order-code-over-url precedence stays as it is. I'll update the comments that currently document "no reply" as intended.

For the common handler, I forward `methodCall.arguments` when it is a map. Arguments may be null, or a list or scalar, so a safe cast falls back to the empty map rather than throwing. Only the NotImplemented outcome is relayed to Flutter here, which stays unchanged. Whether the common handler already expects these arguments still needs a look.

Tests should pin down that "shareAndroid" answers with success, and that "shareTwitterAndroid" answers with an error when activity resolution is checked and no Twitter activity exists. They should also cover both extras methods answering null when there is nothing pending or neither key is present. Any existing test that expects no answer for extras with neither key probably needs checking against the new null reply.